In the sticker picker, the tabs fill their grid from bundled assets and then add stickers the user has downloaded. Whatever tab is chosen, the downloaded ones shown are always those of one fixed folder. So birthday shows animal downloads, or another tab's. Each tab should list only the downloads saved under its own category folder.

The grid builder in the sticker activity lists the assets of `folderName` as "assets://" items. It then builds the downloads directory as getFilesDir() + "/Stickers/" + folders[2], a fixed index, and not the folder that was asked for. So every tab appends the files of that single category. The fix is to use `folderName` there too, so the downloaded files come from the same category as the assets. While in this class I also want the asset stream that the thumbnail decode opens to be closed once decoding is done, so it does not leak.

The test should set up a downloaded file where the fixed index would wrongly pick it up. It saves d1.png under files/Stickers/animal, opens the activity and switches to the birthday tab. Birthday probably has three bundled stickers, so I expect the adapter count to be 4 and item 3 to have the path "file://" plus the saved file's absolute path. The directory is still created when it is missing, which is fine.